The fragments cast every view lookup to its concrete type, for example `(TextView) mView.findViewById(...)`, even though `findViewById` is generic and the compiler already infers the type from the field or local it is assigned to. The casts add noise, draw redundant-cast warnings, and make the view setup harder to read. Remove the redundant casts from the view wiring in ProfileFragment and in the other fragments that use the same pattern. Nothing the user sees should change: the same views bind to the same fields and behave as before.

ProfileFragment wires its views in two places. `initilaizeView` looks up the name, city, distance, statement and question text views, the sex and edit-profile images, and the header icons `img_left`, `img_right`, `img_left_icon` and `img_right_icon` from `mView`. `onViewCreated` looks up the image ViewPager, the page-indicator LinearLayout, the three TagFlowLayouts and the RelativeLayout indicator from the `view` argument. Each lookup carries an explicit cast. The three TagAdapter `getView` bodies also inflate an item layout and cast the result of `findViewById(R.id.tv_humour_item)` to TextView.

Those casts date from when `findViewById` returned a plain View. Now that it returns `<T extends View> T`, the assignment target supplies the type, so every cast here is redundant. The IDE flags them, and they bury the actual wiring under repeated type names. There is no bug, only clutter.

The simplest fix is to delete each cast and leave the assignment as it is. Another option is to keep the casts and suppress the lint warning, but that keeps the noise. Moving to view binding or other generated accessors would be a much larger change to the layouts and build setup, and is not the aim here. Each statement keeps its receiver (`mView` or `view`) and its resource id. The code that runs right after the lookups in `initilaizeView`, setting `img_right` to `R.mipmap.setting_grey` and hiding `img_left`, stays as it is.

Inference works only when the target type is known. Every field here is declared with a concrete view type, and the adapter locals are declared `TextView tv`, so each line still compiles. A cast that runs a lookup straight into a method call, such as `((TextView) v.findViewById(x)).setText(...)`, has no assignment target, so its cast must stay. I only remove casts where the result is assigned. Calls like `view.findViewById(R.id.rt_men).setOnClickListener(this)` never had a cast and need none.

There is one small behaviour difference. If a layout id ever points to a view of the wrong class, the old code throws ClassCastException at the cast, while the new code throws it at the implicit checkcast on assignment. Both happen at the same statement, so the effect is the same. This also depends on the generic `findViewById`, which probably means compileSdk 26 or later. The project seems to build against that already, since SettingsFragment assigns `txt_for_frnd = view.findViewById(...)` with no cast, but I should confirm it in the build config.

The same cleanup applies to the other fragments: SettingPreferenceFragment and SettingsFragment (seek bars, text views, check-box images, check boxes, tag flow layouts) and HomeFragment (the frame layout, loading image, SwipeFlingAdapterView and header icons). Their comments on the seek bar ranges and header icons should stay untouched. No automated test covers this well. The check is that the project compiles without new warnings, and a quick smoke run shows the profile screen, the settings screens and the home swipe view each inflate and bind without a ClassCastException or NullPointerException.